The warp parameters builder is written against a protobuf runtime whose classes and methods have unclear one-letter names (p, b, j, n, t, y, ah). Its fields are also named points, startX, startY, endX and strength, while the message itself now has values, translateX, translateY, scale and rotation. So the builder can't be used with the standard protobuf lite runtime that the message and the other builders now rely on. The builder should extend the standard lite builder and expose the usual API: mergeFrom, build, buildPartial, clone and isInitialized. Its setters should match the message's field names so callers can build and parse warp parameters consistently.

Right now WarpParamsBuilder extends a base class p and implements its abstract methods under names like b(), a(j, n), c(), d(), e() and f(). Merging is done by mergeWith(WarpParams), building without a check by buildUnchecked(), and the checked build throws an ah. Parse errors come through as t, and the partial message is read from its field a. None of these names say what they are. They also don't line up with the WarpParams message, which extends GeneratedMessageLite, keeps its repeated float in values_ and its four optional floats in translateX_, translateY_, scale_ and rotation_, and takes a GeneratedMessageLite.Builder in its constructor. The builder still touches points_, startX_ and so on, so it no longer fits the message it builds.

I want the builder to extend GeneratedMessageLite.Builder<WarpParams, WarpParamsBuilder>, the same way FaceBuilder and AdResponseBuilder are being set up, and to override the runtime's real hooks: mergeFrom(WarpParams), mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized(), buildPartial(), build(), getDefaultInstanceForType() and clone(). Unknown fields get merged with setUnknownFields(getUnknownFields().concat(other.unknownFields)) rather than through the unclear j_2 field. The stream merge catches InvalidProtocolBufferException and takes getUnfinishedMessage(). It keeps the existing behaviour of merging whatever was parsed in the finally block before rethrowing. buildChecked throws newUninitializedMessageException(result) instead of a bare ah.

I could delete the old one-letter methods c(), d(), e() and f() outright. I am not sure nothing still calls them, so I keep them as plain methods without @Override, since the new base class doesn't declare them. c() and d() return a copy, e() returns buildPartial() and f() returns buildChecked(). Whether any caller still uses them needs a look before they can go. The builder's field and setter names change to match the message: setTranslateX, setTranslateY, setScale, setRotation and ensureValuesIsMutable. The bit layout stays the same. In the builder, 0x1 marks values_ as an owned mutable copy and 0x2 to 0x10 mark the four floats. The message uses bits one lower.

A few edge cases need care. mergeFrom with an empty incoming list must leave ours alone. When ours is empty, it shares the other list and clears 0x1, so a later add goes through ensureValuesIsMutable and copies first. buildPartial freezes values_ into an unmodifiable list and clears 0x1, so adding after a build never changes the built message. The bit shift has to stay exact: builder 0x2, 0x4, 0x8 and 0x10 become message 0x1, 0x2, 0x4 and 0x8. mergeFrom checks the message bits 0x1 to 0x8 and calls the matching setters. isInitialized stays true because there are no required fields.

Other things have to move with this. The WarpParams message, FaceBuilder, AdResponseBuilder and the other generated classes have to be on the same com.google.protobuf lite runtime. WarpParamsOrBuilder probably needs its accessors renamed to the values and transform names. Every caller of setStartX, setEndX, setStrength, mergeWith or buildUnchecked has to switch to the new names.

A test should build a WarpParams with all four floats and some values, then round-trip it through bytes. It should check that the has-bits survive and that floats left unset stay unset. It should cover merging into an empty builder and into a non-empty one, where the values are appended. It should confirm that adding to a builder after build() leaves the built message's list unchanged. Parsing truncated input should still merge the fields read so far and then throw InvalidProtocolBufferException. Unknown fields from another message should be kept after a merge.